The payment tests reach the purchase by calling the view model's `purchase(activity)` directly on a bare Activity. They never press the plans screen's purchase button, and they never check what the screen shows afterwards. The screen's actions now go through the view model's single event entry, so these tests no longer follow the path a user's tap takes. I want the paid purchase covered from the button through to the screen's final state: activation on the server, the active-plan card, no leftover progress or ad gate, and one consistent price for the plan everywhere it appears. The free trial should be covered the same event-driven way.

Today the paid-purchase test builds a plain Activity, takes a view model from `viewModel()`, sets `selectedPlan` to `LifetimePlanState` and calls `model.purchase(activity)`. It then checks the server plan, the stored plan, one store acknowledgement and the `ThemeColors` premium flags. The trial test and the "no plan" test use the same direct call. That exercises the view model's purchase logic, but it skips `PaymentActivity`. A regression in how the button reaches the model, or in what the screen renders afterwards, would pass unnoticed.

The view model's actions now come in through `onEvent`. The store purchase is a `PurchasePremiumPlan(activity)` event. The trial is `SimpleEventA.INSTANCE`, a name whose meaning is unclear, so I rely only on what the trial test checks. Other suites make the same move: the plan-gates setup now sends `PurchasePremiumPlan`. Its plans-screen test now expects a running plan to show the active-plan card with no offer sheet showing, where it used to expect the free-gate sheet. The tests here should match that. The "no plan" test keeps its bare activity and only swaps the call. The trial test no longer needs an activity, because its event carries none, so it drops the `Robolectric` block and sends the event to a fresh model.

For the paid case I could simply swap the call as well. The point, though, is to cover the screen. So I launch `PaymentActivity` with its intent, settle, and click `purchase_plan_btn` inside `plans_container`. The model is reached as `activity.viewModel`, and the acknowledgement count is read from its `billingClient`, cast to `StoreStandIn`. The screen's initial selection is meant to be the plan that gets bought: the comment calls it the yearly plan, and the assertions expect `LifetimePlanState`. If the default selection ever changes, this test should fail loudly rather than adapt.

After settling, the server and the stored plan must both say `LifetimePlanState`, and the premium flags must be on. The screen must be finished too. The title of the `active_plan_container_fl` card should read `active_plan_new` formatted with `active_plan_lifetime`. `progress_indicator` should be `GONE`, so a stuck spinner fails the test. The bottom sheet should hold no `watch_ad_1_btn`, so the old ad-gate sheet is not what the user is left with. I use the non-null `bottomSheetDialog!!`, which also asserts that some sheet exists. That is probably the login sheet from the store's setup step, which the comment ties to `PremiumLoginJob`, so this needs a look if it proves flaky.

The price check guards against the card, the benefit line and the server disagreeing. I read `plan_price_tv` from the `yearly_plan` view. It must appear in `yearly_plan_benefit_tv`, equal `StoreStandIn.PRICES` for the plan's `productId`, and equal the single entry returned by `payments.historyApi` with `GetPurchaseHistoryReqBody(userId)`. `single()` also pins that exactly one purchase reached the server history. The price check needs new imports, and `StoreStandIn.PRICES` and `activity.viewModel` must be reachable from the test.

Elsewhere, the plans-messages test now walks from a sign-in-less purchase tap into the Google sign-in, and the tabs tests gain store-link and notes-mode coverage. Those belong to their own files. Here, the renamed test should describe the new scope: a purchase on the plans screen that ends with the active-plan card.